The screen composables type the remembered DI parameters as a project-local `ValueHolder` wrapper. What `rememberParameters` and `auX.n` hand back is Compose's runtime state. The local name hides that, which makes the code harder to read and to interoperate with. These locals should use Compose's `State` type instead, consistently across every screen that follows this injection pattern.

In DiscoverChallengesScreenContent the composable resolves its scope from `ScopeLocals.LOCAL_SCOPE`. It stores the result of `ComposeHelpers3.rememberParameters(...)` in a `ValueHolder` local. Later, between the `composer.Y(414512006)` and `composer.Y(855641119)` markers, it stores `auX.n(null, composer)` in another `ValueHolder`. Both values are really Compose state handles, so the plan is to import `androidx.compose.runtime.State` in place of `unnamed.ValueHolder` and retype `parameters` and `currentParameters`. Nothing else changes: the slot layout, the `composer.g(null) | composer.g(scope)` checks and the calls themselves stay as they are. I'm keeping the type change rather than adding an adapter around the helpers, which would only re-wrap the same object.

This only compiles if `rememberParameters` and `auX.n` are declared to return `State`, or something assignable to it. I still need to check that in the helpers. The same retyping has to happen in every other screen using this pattern. It also applies to casts such as the ones in `SwitchAction`, because leftover `ValueHolder` casts would keep hiding the Compose type. A test should confirm that the screen still resolves its container and formatter, and that recomposition with an unchanged scope reuses the stored values.